The core utils offer several near-identical helpers for running a request with loading, completion and error handling: flowWithLoading, requestFlow, suspendFlow and toSafeFlow. Each names its callbacks differently. Callers should move to one consistent helper so the codebase stops drifting and these call sites read alike.

Right now openDoorFlow calls flowWithLoading with a block that runs openDoorTask. It passes onComplete, which hides the loading state, either on the BaseActivity or on the LoadingView and DeviceEntity. It also passes onError, which resets loadingStatus, refreshes the home item and shows the openDoorFailed toast. Other callers use requestFlow, suspendFlow or toSafeFlow for the same pattern, with parameter names that vary: onStart, onComplete, onCompletion, onFinally, onError, action, request, block. Readers have to check each helper to know which callback runs when.

I'm moving this site to launchCatchFlow, renaming onComplete to completeCallback and onError to catchCallback. The callback bodies stay exactly as they are, and other files switch the same way. I should still confirm that launchCatchFlow runs completeCallback on both success and failure, as flowWithLoading's onComplete did. A test should check that loading is hidden and the failure toast shows when openDoorTask throws.